Layout code that uses CompositionLocalProvider with several values calls it as `CoroutineScopes.provideValues(values, content, composer, changed)`. That holder has no such entry, so those layouts fail to link or run. They need the call to work there and provide the values exactly as the existing multi-value provider does.

Today `CoroutineScopes` only carries coroutine helpers, such as `runScoped`, which starts `coroutineScope` over the given block uninterceptedly. Some layout code still looks up the multi-value CompositionLocalProvider on this holder, with the values array, the content lambda, the `Composer` and the changed flags. Nothing there answers that call. I won't move those call sites, because they reference this holder by name. So I'll add a `@JvmStatic` `provideValues` that forwards its arguments unchanged to `ComposeHelpers.provideAll`. That avoids a second copy of the provider logic. I still need to confirm that `provideAll` takes exactly these parameter types and check what it returns, since the new function's result type is inferred from it.

Because the arguments pass through unchanged, the changed-flag bits and the raw `Function2` content reach the shared helper untouched. An empty values array is the helper's concern, not this one's. This belongs to a wider effort that also adds Updater, node and text-unit entries under other holder names. A test should call `CoroutineScopes.provideValues` with a couple of locals. It should assert that the content reads the provided values and recomposes just as a direct `provideAll` call does.